The InputBar layout code sizes its views with bare numbers like -1 and -2 in the LinearLayout.LayoutParams constructors. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content, which makes the top bar's layout hard to follow and easy to get wrong when editing. The sizing should read clearly at a glance, and what appears on screen must stay exactly as it is.

In the InputBar constructor, the top row layoutTop takes LayoutParams(-1, its bar height), the title tvTitle is added with (-2, -1), and the EditText edtInput is added with (0, -1, 1). The -1 and -2 are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but the raw literals hide what it means. I'll swap each literal for the matching named constant. The 0 width with weight 1 on edtInput stays as it is, because 0 is a real pixel size there and the weight fills the leftover space. DensityUtil.dp2px(context, BAR_HEIGHT) stays as the height.

I'm not adding my own constants or a helper, because the framework already names these values and any Android reader knows those names. The constant values equal the literals, so behaviour doesn't change and no other code needs to change. The clear button and anything after btnSize may also use literal params, and those probably need a look for consistency. No new test is needed. A layout check that the title wraps its content and the input fills the rest of the row at full bar height would confirm nothing moved.